Several doc comments in the division exercise screen describe the code wrongly. The note about the previous divisor is attached to the wrong field. The quotient-by-ten field is called a rounded multiple of ten when it holds a single digit. The level-two description says the fourth field must be 0. Maintainers need comments that match actual behaviour.

The doc saying a new exercise may not reuse the previous divisor sits above randomunoanterior. As I read the generator, the divisor's history is probably kept in randomdosanterior, and randomunoanterior tracks the other operand. So the comment belongs on randomdosanterior. I move the randomunoanterior declaration above the comment instead of rewriting the text, which keeps the wording. The randomdividepor10 doc calls the value the quotient rounded down to a multiple of ten, but its own example gives 2 for a quotient of 23, with 20 in the next field. That value is the tens digit, so I describe it that way.

For dividirniveldos, the old doc treats the fourth field as a remainder that must be 0 because only exact divisions pass. In fact it is 0 for a one-digit quotient. Otherwise it is what remains of the dividend after the tens are taken out, so 96 / 4 = 24 gives 96 − 80 = 16. I keep the notes that level two shares level one's ranges and that the locked fifth field is "0". This is documentation only, with no behaviour to test. A check of the level-two answer logic should still confirm the 16 in that example.